Clean up the duplicated "find, scroll to and tap" test helpers in the Android UI tests. The club-manager jobs tests, the games tab tests and at least one other test class each have their own way of waiting for a tagged node, scrolling lazy lists to it and clicking it, and these copies behave differently. In the club-manager tests, a node is only scrolled into view if the caller names the right list, and the tap does not wait for the node to be enabled. All tests should share one dependable behaviour, so they stop being flaky and stop drifting apart.

In ClubManagerJobsTest, `tap(tag, list)` first calls a private `reveal`. That loop polls the unmerged tree for the tag for up to 30 seconds. On each pass it calls `performScrollToNode` only on the list the caller named, then sleeps and waits for idle. After that, `tap` takes the first matching node, tries `performScrollTo`, and clicks through the node-level `tap()`. `tapInDetails` just passes "games_event_details" as the list. Most calls, though, pass no list at all, such as the profile tab, the event-create screen and the roster dialog. For those, the test is betting that the node is already composed. There is no check that the node is enabled. The search runs once, then the click is final: if loading content moves the node out of the list between finding it and tapping it, the test fails instead of trying again.

GamesTabTest has its own `reveal`, `see`, `seeText` and `tap`, plus a private `launch`. Another test class has private `ComposeTestRule.shown`, `reveal` and `awaitTag`. These are three takes on the same idea, and each has slightly different rules. That is the real problem. A fix in one copy does not reach the others, and the club-manager copy is the weakest of the three.

I'll move one version into the shared test helper file as extensions on `ComposeTestRule`. These are `shown`, `reveal`, `awaitTag`, `awaitText` and `tap`, plus a shared `launch(link)` that returns the `ActivityScenario`. I'm widening the existing `waitFor`, `waitForTag` and `waitForText` from `AndroidComposeTestRule<*, *>` to `ComposeTestRule`. GamesTabTest uses `createEmptyComposeRule`, so helpers tied to the Android rule would not reach it, while the Android rule used here is still a `ComposeTestRule`. I'm not keeping the list-name parameter. `shown` tries every node that has a scroll-to-node action, so callers no longer need to know which lazy list holds a node. A wrong or missing list name then stops being a quiet source of timeouts.

A few edge cases shape the helper. `tap` matches `hasTestTag(tag) and isEnabled()`, so a button that is still disabled while a form loads is waited for, not clicked. `shown` checks both the unmerged and the merged tree, because some tags sit on children that merge into a parent. The whole find, scroll and click sequence sits inside `waitUntil(30_000)` and is wrapped in `runCatching`, so a node that moves away before the click is simply tried again. The click still goes through the node's own click action, not a touch, because the floating tab bar may cover a node that has been scrolled to. `performScrollTo` stays wrapped in `runCatching`, since nodes outside a scroll container reject it.

In this file, every `tap` and `tapInDetails` call becomes `compose.tap`, and the three private helpers go away along with their unused imports. The roster test waits for the reloaded roster's remove button, and that wait becomes `compose.awaitTag`. GamesTabTest keeps a small `start` that stores the scenario and activity from the shared `launch`, and it swaps `see` for `awaitTag`. The other class drops its private copies. Other test classes probably have similar helpers, and I still need to check them.

No new test is needed. The existing flows are the check: roster add and remove, cancelling an evening, editing the announcement and poster, creating a series, opening the club workspace, and the conflict on a stale save. They should pass with unchanged assertions and should no longer depend on the caller naming a list. One test matters most. In the stale-save case, the poster and save buttons are later asserted as not enabled. Because `tap` now waits for enabled nodes, I want to confirm the save tap still happens before those buttons turn disabled.